The slot machine panel's field and method names describe the wrong things, and that makes the class hard to maintain. The counter that drives the start number is tied to a method with the "B" suffix, while the start number is drawn first. A value named as a vertical offset actually moves the slide horizontally. A per-digit array named for timers holds the digit values on screen. The intro comment says the slide moves up. I want names and comments that match what each piece does, with no change in behaviour, so the next person editing the spin or slide logic is not misled.

The panel draws two spinning numbers in `drawMenu`: first the start number, via `spinDigitsB`, then the target number, via `spinDigitsA`, but only once the first has latched. `spinDigitsB` raises `spinLevelA` and latches `finished`. `spinDigitsA` raises `spinLevelB` and latches `matched`. So the letters cross: A's counter belongs to B's method, and neither letter says which number is which. Whoever edits this has to trace the call order to learn that B is the start number.

I intend to name both methods and both counters after the number they serve: `spinStartDigits` with `startSpinLevel`, and `spinTargetDigits` with `targetSpinLevel`. I considered only swapping the letters so that A pairs with A. That still leaves readers unsure which number is which. Naming them after their roles matches the fields they already read, `startNumber` and `targetNumber`. The `digitTimers` array is rebuilt on every call and holds min(level, digit), the value passed to `ImageUtil.drawNumber`. It is not a timer, so `shownDigits` fits. The doc comments that mention these names need the same update, including the worked example for 352.

The slide fields are misnamed in a more confusing way. `slideY` starts at `GameClient.screenWidth - 10 - 110`, drops by 9 each frame from timer 10 onward, is clamped at 312, and is passed as the first coordinate to `SkillBar.drawSkillSlot`. It is a horizontal position, so `slideX`. `slideTargetY` is never a target; it is a fixed row, chosen from screen height depending on `isSoundOn`, and passed as the second coordinate. `slideRowY` describes that. The comment on `drawIntro` says "moves up 9 px", which should read "left". The assignment in the method that reloads data and restarts the slide must use the new name as well.

`dialog` holds sprite 3406, which plays once when the slide first reaches its clamp. Calling it `arrivalSprite` says when it appears. Unlike the other instance fields, it is package-private rather than private, and `spinDigitsA`/`spinDigitsB` are public. So I need to search the project for any outside references to those three names before renaming. I expect only `drawMenu` calls the spin methods, but I will confirm. If anything outside uses them, it has to be renamed at the same time or the build breaks.

Nothing about behaviour should change. `spinCount` stays shared between the two spin methods and still bumps a level on every third call. `finished` and `matched` still latch until `reset()`. `animDone` still stops the sprite from replaying. The timer still jumps to 200 when the sprite ends. `reset()` still zeroes both levels. The parseInt caveat for negative numbers also stays as it is. I am keeping this to renames and comment fixes so the review is easy to check.

A test should show that the rename changed no behaviour. Drive `spinStartDigits` with 352 and check that it shows 3,3,2 and returns false at level 3, then shows 3,5,2 and returns true at level 5. Also check that `drawMenu` calls `spinTargetDigits` only after the start number latches. For the intro, the slide should clamp at 312, and the arrival sprite should play exactly once across later frames.